The pairing code names its PairingResultHandler parameter evreZaPairingHandlerService in some places and evreZaPairingListener in others. That name suggests a service, and it doesn't match its actual type. Use one consistent, accurate name, pairingHandler, across the pairing factories and listeners so the code reads clearly.

Right now PairingListenerFactory.createListener takes a PairingResultHandler called evreZaPairingHandlerService. It hands that to OppoPairingListener, VivoPairingListener or XiaomiPairingListener depending on the manufacturer, and returns null otherwise. The same long name shows up in the sibling factories, in the WalletListenerFactory variants and in the Vivo listeners. BmwEvreZaWalletWrapperListener stores the same handler as evreZaPairingListener, so the one object goes by two names, and neither matches its type. I'm renaming it to pairingHandler everywhere and touching nothing else.

Renaming only the local parameter here wouldn't be enough. WalletListenerFactory passes the handler to BmwEvreZaWalletWrapperListener as a named argument. If the constructor is renamed, that call site has to be renamed with it, or it won't compile. The KDoc @param tags need updating too. Branch order, the null fallback and the calls to pairingFailed and pairingSucceeded all stay exactly as they are. Existing tests should pass unchanged. Any test that passes the handler by its old argument name needs to be updated.